In HtmlDOMFixer, two local variables are named for element types they do not hold. One is called newTable but creates element 53. The other is called newDiv but creates element 90, which serves as a list container. These names mislead anyone reading the DOM-repair logic. They should describe what each synthetic element actually is, with behavior unchanged.

Two branches of the fixer create synthetic wrapper elements. In the first, an empty parent of row 10 receives a synthetic 53 to hold the child, and the local is named newTable. The comments treat 53 as an item inside a list-like 90, so "table" points the reader to the wrong structure. In the second, when no suitable ancestor exists, the code creates a synthetic 90 styled "margin-left: 13px" and calls it newDiv. That name hides the fact that 90 is the list container the 53 needs. I'm renaming them to newItem and newList to match the roles the comments describe.

This is purely local: each variable is declared and used only within its own block. The element codes, the style string, the setSynthetic calls, and the return values all stay the same. Nothing else needs to change. No new test is required, but existing fixer tests should still pass unchanged.